Adding or deleting user tags corrupts tag values. A tag containing a comma is split into several tags, tags that look like numbers, booleans or null change type, and a tag with a quote or bracket can make the request go out with no tag at all. Each tag should reach the server exactly as given, as a JSON string.

Both the add request and the DELETE build the tag array in a roundabout way. They format the collection with Arrays.toString into text like [a, b], then parse that text back with the JSONArray string constructor. The parser is lenient and reads unquoted tokens, so the values never get quoted. That is why commas split a tag, surrounding whitespace is trimmed, and values like 123, true or null come back as non-strings. When a tag holds a quote or another character that breaks parsing, a JSONException is thrown. The add path silently sends the body without a tag field, and the DELETE path puts no tag parameter at all.

The fix is to build the array directly from the collection with new JSONArray(tags), so each element goes in as its own string. That constructor probably does not throw JSONException, so the try/catch around the DELETE parameter can go. The add path keeps its try because requestObj.put still declares the exception. I also need to check whether Arrays is still used anywhere, and what a null tags collection does now. A test should send tags containing a comma, a quote, a number-like value and spaces, and check that the tag field in the body and the query parameter come out as a JSON array of exactly those strings.